The prepared statement class does not yet cover several JDBC 4 parameter setters that applications and pooling layers call directly. setRowId, setNClob taking an NClob, and setSQLXML should either work or fail with the driver's usual error for unsupported operations. An NClob that did not come from this connection, or a SQLXML document, should still be bindable. Without these methods the class cannot fully satisfy the newer PreparedStatement interface, and callers using these standard setters fail. Batch and metadata paths also need support for this.

The class already binds character streams through setNCharacterStream, and setString covers plain text. It has no setRowId, no setNClob that takes an NClob, and no setSQLXML. Row identifiers are probably not something this driver can bind. So I make setRowId raise error 6003 through errors.create, naming "PreparedStatement.setRowId". I think 6003 is the "not supported" code, but I should confirm that against the error table. For setNClob, an NClob that is a BaseClob2 belonging to this same connection can go straight to setParameter with Types.NCLOB. The type code 20 and the -1 mirror how the other LOB setters call it, though I want to check that 20 is the right internal code for NCLOB. Any other NClob, including one from another connection, gets no server-side handle here. I bind that one by reading its getCharacterStream and length and passing them to setNCharacterStream.

setSQLXML binds the document as text through getString. A null document becomes setString(null), and a null NClob falls through to the direct setParameter branch. Both paths should produce a SQL NULL. setNClob and setSQLXML take the lock, as the existing setters do.

Two internal helpers go in alongside. describeResults calls advanceRowSet only when rowSet is null, so metadata can be described before execution without repeating work. For a combined batch, executeBatchCombinedCount reads the results with collectBatchCounts and reports SUCCESS_NO_INFO for every entry, because the one count the server returns cannot be split among the entries. Their call sites still need wiring. BaseStatement is gaining closeOnCompletion and unwrap in the same pass.

Tests should pin down several cases. setRowId must raise 6003. A foreign NClob must round-trip its text. A same-connection NClob must bind directly. Null must work for both setNClob and setSQLXML. A combined batch must return one SUCCESS_NO_INFO per entry.